The keyboard handling in the file list compares key codes and view visibility against bare integers such as 29, 62, 113 or 0. A reader has to recall which key each number is (Ctrl+A, Space, left Ctrl, Forward Delete, F2) or lean on nearby comments to follow the shortcut logic. This makes the handlers hard to review and easy to break by a typo. I want these checks to name the Android keys and the visibility state they mean, across the affected input handlers. Every shortcut, modifier and Enter/Space action must behave exactly as it does now.

Right now FileListInputHandler decides everything from raw numbers. isNavigationKey accepts 29–54, 8–16 and a run of single codes: 62, 82, 135, 132, 133, 57–60 and 112–114. The key-down path checks 23 and 66 for Enter, and 113 and 114 to set ctrlDown. It switches on 57/58 for altDown and 59/60 for shiftDown. The key-up switch repeats those codes and adds the letter shortcuts: 29 for select-all, 31 copy, 32 recycle, 34 search overlay, 36 hidden files, 50 paste, 52 move and 54 undo. It also handles 62 for Space, 82 for the menu, 112 for forward delete, and 132, 133 and 135 for F2, F3 and F5. Further down, the drag rectangle compares titleContainer.getVisibility() with 0. Comments carry the meaning, but the code itself says nothing.

Nothing is broken. The need is readability and less risk of a wrong digit. The fix is to use the framework's named constants. Each number becomes its KeyEvent.KEYCODE_* name: SPACE, MENU, F2, F3, F5, ALT_LEFT/RIGHT, SHIFT_LEFT/RIGHT, FORWARD_DEL, CTRL_LEFT/RIGHT, DPAD_CENTER, ENTER, and A, C, D, F, H, V, X, Z. The visibility check becomes View.VISIBLE. These are compile-time int constants, so they are legal as switch case labels and produce the same values. Behaviour stays identical by construction, as long as I pair each number with its matching constant. The comments already list what each code means, so I can check my mapping against them.

I deliberately leave the two ranges as numbers: the letter span 29–54 and the digit span 8–16. They appear in isNavigationKey and again in the modifier-or-non-alphanumeric guard on key-down. Spelling them as KEYCODE_A..KEYCODE_Z and KEYCODE_1..KEYCODE_9 would also work. But a range written with constants still depends on the framework keeping those codes contiguous, which is no clearer to a reader. The comment above isNavigationKey already explains both spans. I keep the change to one-for-one substitutions, so a reviewer can check each line in isolation.

The same cleanup belongs in the other places that do this. KeyNavigationListener2 compares D-pad codes 19–22 and action 1. The rename handler in NavigationAdapter checks action 1 and codes 23, 66 and 160. DelegatingKeyListener checks 112 and 67 before calling EmojiCompat. FileTaskRunnable, DisplayUtils and PhoneToolBar each compare getVisibility() with 0. Those files need the same substitution. FileTaskRunnable needs an android.view.View import it does not have yet. In this handler, KeyEvent is surely imported already because the methods take KeyEvent parameters. Whether View is imported here still needs a look before it compiles.

A few edge cases matter. The Alt key-up branch returns false while Shift and Ctrl return true, and that must not change. The case order in the key-up switch must stay as it is so the fall-through pairs (ALT_LEFT/ALT_RIGHT, SHIFT_LEFT/SHIFT_RIGHT, CTRL_LEFT/CTRL_RIGHT, DPAD_CENTER/ENTER) keep grouping. I also need to avoid giving two case labels the same constant by mistake, since the compiler would reject that. That rejection is actually a useful safety net.

For tests, I want to pin behaviour, not spelling. isNavigationKey should return true for every key it accepted before: each letter, digits 1–9, Space, Menu, F2, F3, F5, both Alts, both Shifts, both Ctrls and Forward Delete. It should return false for codes like Enter or the D-pad. On key-up, Ctrl plus C, V, X, A, D, F, H and Z should still reach their actions. Shift with Forward Delete should still pass true to requestDelete. The drag rectangle should still be offset only when the title container is visible.